CheckCodeUseCase still points at the old base package (core.domain) for BaseUseCase and Result. It also reaches the service container and settings through getter-style calls. Its siblings now use core.usecase.base and property access, so this file no longer fits the reorganised layout and probably fails to build against it. Bring it in line with the other use cases. Outside callers should build it only through the ServiceContainer constructor.

Right now CheckCodeUseCase imports BaseUseCase from core.domain.base and Result from core.domain.model. It builds its dependencies with serviceLocator.getCommonSource(), getPrefsSource() and getActionSource(), and it reads the applicant id with settingsRepository.getApplicantId(). The neighbouring use cases have moved on. RequestCodeUseCase, UploadApplicantDataUseCase and ApplicantStatusUseCase all import from core.usecase.base, and RequestCodeUseCase reads commonSource, prefsSource, actionSource and applicantId as properties. So the cause is plain drift. This file was left on the old package and the old accessor style. I'll switch both imports to core.usecase.base and use property access throughout. I also need to fix the KDoc that mentions getActionSource(), so it stays accurate about where applicantRepository comes from.

I'm marking the primary constructor internal, as UploadApplicantDataUseCase does. That way external code goes through the ServiceContainer constructor and can't hand-wire repositories. I'm keeping the class public rather than internal like RequestCodeUseCase, because callers outside the module probably still use it; I should check that. The behaviour of run stays the same. It reads the applicant id from settings on every call, returns Result.Success wrapping checkCode, and wraps any exception in Result.Failure. A test should show that the ServiceContainer constructor wires actionSource as the applicant repository, and that run passes the stored applicantId, verificationId and code through to checkCode. It should also show that an exception thrown by checkCode comes back as Failure.